The magic-word tests open the Name/Nom box and only check that it becomes current. They never check that the game loop has stopped while the box is shown. The other menu tests now do check this. These tests should expect the same behaviour, so that a game thread still running behind the name box fails them.

In MagicWordTest, each visit to the name box is done by calling Phone.choose("Name/Nom") and then Phone.waitForCurrent(midlet.boxNamePr). That only proves the box is on screen. Meanwhile the menu handling is gaining a pauseApp call before the score list is shown, and the Phone helper is gaining a way to count live threads in GameScreen.run. That lets a test assert the loop has stopped. MenuTest already opens Score, Setting and Langue through the new open helper. It chooses the command, waits for the panel, and waits for zero game threads.

I'll replace both choose/waitForCurrent pairs in MagicWordTest with Phone.open("Name/Nom", midlet.boxNamePr). I won't add a separate waitForGameThreads call, because one helper keeps every panel-opening test identical. The rest stays as it is: setString, choosing OK, waiting for the screen, the level 3 check and the "* NAME = Ann" message. If the Name command does not pause the loop, open will fail on its zero-thread wait. That is exactly what this test should pin down.